On the route payment screen, confirming the passenger's fare always looks successful. The app ignores the server's reply and moves on, even when the server refuses the payment notice. It also logs a null reply and can crash showing the result dialog after the screen closes. A refusal should show the server's message, and success should be reported only when confirmed.

In XianluPayActivity's click handler, a background thread posts route_notice_pay with the cost, status 5 and the order id. It parses the reply into InternateData, then sends CUSPAY no matter what the reply says. The parsed object is never checked. Log.e also gets the raw result, which can be null when the request fails, and Log.e rejects a null message. So I prefix it with an empty string. Then CUSPAY goes out only when net is non-null and its code is "1". When net exists with another code, the user sees net.getMsg() through ShowToast, which needs an import. A null reply stays silent for now.

In the handler, builder1.show() can run after the activity is finishing and throw a window error, so I guard it with isFinishing(). Other screens get the same null and code checks. A test should pin down two things. A refused notice shows the server's message and no success dialog. A success code still opens the dialog.